The user-info service implementation has misleading and misspelled names. In getUserOrgInfoByUserId, the org-info result is held in a variable called `role`. In getUserArrayByGroupId, the group ids are collected into a variable named for user ids, and a comment has to warn readers about it. The private duplicate check is spelled `exitsUser`. These names make the merge logic harder to follow and invite mistakes when the code is edited.

I want every name to say what it holds, with no change in behaviour: the same requests, the same results and the same merge order.

In getUserOrgInfoByUserId, the parsed OrgInfoArrayJsonResult sits in a local named `role`, probably copied from a role lookup. The method returns its getData().getOrginfo(). In getUserArrayByGroupId, the caller's groupIds are copied into a JSONArray called `arrayUserId` through a loop variable `userId`. A comment above the loop admits these are really group ids. The array is passed to userInfo.getUserArrayByGroupId. Each GroupInfo's userlist is then merged into allUserList, and a user is skipped when the private helper `exitsUser` already finds its id there. The names lie about the contents, so I fix the names rather than keep documenting around them.

The plan is to rename `role` to `org`, `arrayUserId` to `arrayGroupId`, the loop variable to `groupId`, and `exitsUser` to `existsUser`. Once the names are right, the apology comment can go. All four renames are local or private, so nothing outside this class can depend on them. I only need to update the one call site of the helper inside the merge loop. The public method signatures and the calls to the underlying userInfo client stay exactly as they are. Matching typo fixes happen in other classes at the same time, such as `succcess`, `PARAMTER_*`, `MiedaPath` and `tarGetPath`, but each of those stands on its own.

I am leaving the behaviour alone on purpose. The linear-search merge is O(n²), and a null id still throws NullPointerException, as the helper's doc comment states. Fixing either would be a separate change. A test should check that getUserArrayByGroupId passes the given group ids through in order. It should also check that users shared across groups show up once, at their first position in group order, and that getUserOrgInfoByUserId still returns the orginfo from the response.